The model contracts declare their RxJava return types with a cryptic `o` imported from `f.a.a.b`, so nobody can tell what `registrationBasis`, `registerBind` or `getCode` actually return. They should spell out the RxJava 3 `Observable` type, consistently across the contracts and their implementations.

Today SetLoginPasswordContract.Model declares registrationBasis, registerBind and getCode as returning `o<BaseResponse>`. The type comes from the import `f.a.a.b.o`, and nothing in that name says it is an RxJava Observable. The same opaque type appears in other contracts too: AddAccountContract, WrongTestContract, RedeemGiftsContract, RetrieveModel, ReadingProgressModel and CheckWrongQuestionsContract. So I am doing this as one sweep, not one file at a time. A single wrapper or alias would only hide the type again. Importing `io.reactivex.rxjava3.core.Observable` directly makes the signatures readable and keeps each generic parameter, such as `BaseResponse` or `ReadProgressBean`, as it is.

The implementing classes have to move with the interfaces, or their @Override methods stop compiling. SetLoginPasswordModel is the case here. That is also where the unclear service calls E, K1 and P0 should get readable names, mapping to registerBind, getPhoneVerifyCode and submitRegistrationBasis on the API. This only works if StudentApi really exposes those names, and that still needs a look. Presenters that subscribe to these models probably also need their imports checked. Since behavior should not change, a compile check plus an existing presenter test that still subscribes correctly is enough to confirm it.